On the putaway employee query screen, the list of putaway staff entries (code|name) passed in does not parse into employees. When staff were already selected, the on-screen list also shows entries twice. Selected staff should parse correctly and appear exactly once.

Right now each comma-separated entry of fhUserList goes through String.split("|"). Because split takes a regex and a bare "|" is an empty alternation, it matches everywhere, so the entry breaks into single characters. The result.length == 2 check then almost never holds, and no SortEmployeeBean gets built from the code|name pairs. I escape the pipe as "\\|" so each entry splits into code and name, which is the pair the check expects. The same mistake sits in SortEmployeeQueryActivity, so I fix it there in the same way.

The second issue is that strList gets filled from the raw userCodes first. Then, when employeeBeanList is non-empty, the same code|name strings are appended again from the beans. Clearing strList before that loop leaves one entry per employee. The list is built from the beans, whose fields are what selection relies on. A test should check that "A01|Zhang" gives one bean with the right code and name, and that the list has no duplicates.